The older chat and resolver code needs a conversation cache to read and update results, keep styled-string dividers, and clear history. The dependency graph has no way to hand it one today. That code must not build its own copy, because it would then hold results that the rest of the app never sees. What is wanted is a single conversation-cache instance that the component can return. It should sit on top of the same DAO, result cache and timeline as everything else, so that an update made through either side shows up in both.

The component already builds the DAO, the timeline cache, the query, result and mode caches, and a user-conversations object over them. Most of these use SingleCheck, which caches without locking. The comment next to user-conversations says a first-access race can build two objects over the shared caches, after which one value is returned. Nothing yet provides a ConversationCache, even though HoundModule gains a method taking a DAO, a timeline cache, a query cache, two ConvoResultCache parameters and a Timeline. That method keeps only the DAO, the result cache and the timeline.

For this binding I want DoubleCheck rather than SingleCheck. Each ConversationCache owns a single-thread executor, a main-looper Handler and an in-memory LruCache of styled strings. A racing duplicate would start a second thread and split the dividers across two maps, so I want construction to happen exactly once. I write the provider inline so that the casts and the argument order sit next to the module method's parameters. The module has two ConvoResultCache slots and no separate string-cache binding, so I pass the result-cache provider to both. For the Timeline argument I use the user-conversations provider. I still need to check that this binding really yields a Timeline, because the cast fails at runtime if it does not. The generated factory class's constructor types have to change to the renamed cache types so that it still compiles.

I also add a component accessor next to the query- and result-cache getters, and callers in the older chat code will switch to it. A test should pin down three things. Two calls to the accessor must return the same instance. The instance must be built against the same result cache that the component's result-cache getter returns, so a result updated through one is read back through the other. Async callbacks must come back on the main looper.